The mapper that turns GPSB web-service results into pet collar data does not build. It declares two imports with the same simple name, and it keeps its owner as an MQTT client, although its steps fetch and store collars through the GPSB product repository. It should compile and work against that repository so the collar refresh and fence flows run.

Right now PetCollarMapper imports both androidx.room.util.CursorUtil and com.bumptech.glide.CursorUtil. Two single-type imports with the same simple name are a compile error in Java, so the Glide one has to go. The Room import stays. The owner field, the last constructor parameter and the local copy in the switch are all typed MqttClient. But the switch cases use that owner for repository work: one kind ignores the incoming result, fetches the collar again and stores it through the kind 1 step. That probably only makes sense on GpsbProductRepository, which is also what callers likely hold when they build the mapper. I still need to check the construction sites.

I could cast to the repository at each use, or reach the repository through the client. Both keep a wrong declared type and push the failure to runtime. Retyping the field, the parameter and the local is cleaner. I'll keep the constructor's odd parameter order, and I'll leave the parameter name mqttClient alone for now, even though it no longer fits. A test should build the mapper with a repository and check that each kind delegates to the matching repository call.